Activity types are written as bare numbers across the codebase: 1 means running and 0 means cycling. Every reader has to remember that mapping, and Strava, Runkeeper, SmashRun, GPX export and the UI can drift apart. Activity checks should use one shared, named definition.

In the Strava upload service, getActivityUploadType defaults to "ride" and switches on the int type. Only case 1 yields "run", so the whole meaning hangs on a literal 1. The same literal appears in the GPX export paths, the history adapter, the SmashRun check, and the Runkeeper mapping, where 0 stands for cycling. The fix is to compare against the shared Constants.RUNNING, and Constants.CYCLING where 0 is meant. I import com.altaza.ghostracer.shared.Constants here. Switch cases need compile-time constants, so these have to be static final ints. An enum is the other option, but the value is stored as an int in the database "activity" column, so plain int constants avoid touching the schema or migrations.

The behaviour has to stay identical. Any type other than RUNNING still maps to "ride", including unknown values. That only holds if Constants.RUNNING is 1 and CYCLING is 0, which I need to confirm. A test should pin down that type 1 gives "run", while 0 and any other value give "ride".